The activity and fragment helper extensions don't work against the real AndroidX and Material APIs. They call single-letter methods such as `a(...)` and `f()` on `FragmentTransaction`, `ActionBar` and `Snackbar`, and those methods don't resolve. As a result:

- the fragment helpers don't replace or commit fragments,
- `setupActionBar` doesn't clear the toolbar title,
- `showSnackbar` never displays anything.

These helpers sit under screen navigation, toolbar setup and user messages, so they need to call the real framework methods and behave as their names promise.

Today `replaceFragmentInActivity` and `replaceFragmentWithSlideAnimation` call an unclear `a(containerViewId, fragment, tag)` inside the transaction, then a bare `.a()` on it. `transact` ends the same way. `setupActionBar` calls `a("")` on the action bar, and `showSnackbar` calls `f()` on the snackbar. None of these match the public APIs.

The surrounding code makes the intent plain. The functions are named "replace…" and pass a container id, a fragment and a tag built from `fragment.javaClass.name`, so the call is `replace(containerViewId, fragment, tag)`, not `add`. Each transaction needs to be committed. I pick plain `commit()` over `commitNow()` because `commitNow` can't be combined with `addToBackStack`, which both replace helpers use conditionally. The empty string to the action bar is `setTitle("")`, resolving to the `CharSequence` overload. The trailing snackbar call is `show()`.

Two type details also need attention:
- In `showSnackbar`, I give `findViewById` an explicit `<View>` type argument so the generic call infers cleanly when passed to `Snackbar.make`.
- In the id-based `setupActionBar`, I add `!!` to the looked-up `Toolbar`. A missing id then fails right there instead of surfacing later at the `Toolbar` parameter of the other `setupActionBar` overload.

Since these extensions go through the real framework, other call sites and companion files probably need matching fixes, and I'll check them separately.

A test should pin down four things:
- After `replaceFragmentInActivity`, the container holds the fragment, findable by its class-name tag.
- The back stack grows only when `addToBackStack` is true.
- `setupActionBar` leaves an empty title and runs the caller's block.
- `showSnackbar` shows the snackbar and sets an action only when both `actionTextId` and `action` are non-null.